The chat-list fragment calls its logging and its MVP view defaults through single-letter names: h.a.a for logging, and com.jess.arms.mvp.a with methods a through d for loading, closing and launching. Nobody reading the code can tell what these calls do. The same names turn up across many screens. The goal is for the fragment to use readable, intention-revealing calls, with behaviour left as it is.

Today the fragment logs the delete action through a.a(...), which comes from the import h.a.a. Its showLoading, hideLoading, killMyself and launchActivity overrides pass through to static helpers com.jess.arms.mvp.a.d, .a, .b and .c, handing over `this` and, for launchActivity, the intent. These look like static forms of the IView default methods, which makes the fragment hard to read and fragile if those helpers are ever renamed. I plan to switch logging to Timber.d, which is probably the logger behind that name, and make each override call MsgChatContract.View.super. That default-method call states the intent directly, so I don't need to write a new wrapper.

The mapping has to be exact: a.a becomes hideLoading, b becomes killMyself, c becomes launchActivity and d becomes showLoading. If it is off, loading and finish would be swapped without any error. I still need to check that MsgChatContract.View extends IView, because super only compiles on a directly implemented interface. The same rewrite is needed in the other fragments and activities. A test should confirm that each lifecycle override still produces its default behaviour.